The install screen's acknowledge request needs a query handle per session from the service lookup, but the handle has no lookup id. Callers also pass the error callback first, then success, request and a request policy. The handle offers no such call. Both should work, with callbacks reaching the right slots.

Today QueryHandle holds a session and has one execute taking the request, then onSuccess, then onError, which it forwards to the static transport. Nothing gives it an id, so the locator's per-session registration cannot name it. I'll add an id constant, and the locator registers QueryHandle::new against it for each session, so callers get a handle bound to their session. The install screen's request-handling code probably invokes execute in the other argument order with a RequestPolicies value, so I'll add an overload in that order.

The overload only reorders and delegates to the existing execute. I won't put transport logic into it. Policies are ignored for now, which matches behaviour because the only policy, the default, is network-only, the same thing the transport already does. A null policy is also harmless, since it is never read. A test should check that each callback lands in its own slot and is not swapped. It should also check that resolving the id for a session yields a handle whose session field is that session.